The reply-list adapter for comments depends on an unclear marker interface, ExtraItemProvider, and calls an opaque `a(...)` to register clickable children. The like icon and total-count line should register as child clicks through the adapter library's own API, and the adapter should support load-more paging like the other list adapters.

CommentDetailAdapter extends BaseQuickAdapter but implements ExtraItemProvider from a `provider` package whose role is unclear. Its constructor calls `a(R.id.iv_like)` and `a(R.id.tv_total)`, and it is not obvious from those calls that they register child click views. The other adapters are being moved onto the library's LoadMoreModule interface and onto `addChildClickViewIds`, some from the same `provider.ExtraItemProvider` and some from similar interfaces in other packages. This one should match, so the list can page with load-more. I am keeping the layout and the two view ids, and I am not folding the two registration calls into one call with two ids, so the order of behaviour stays the same.

Any remaining imports of the old interface across the project still need a look. Callers that rely on child-click callbacks for `iv_like` and `tv_total` should keep receiving them. A test should check that tapping those views fires the child-click listener and that the load-more module attaches.